An indeterminate progress indicator (IndicatorDrawing) should tell accessibility services that its node is in progress of no known amount. Today there is nothing it can pass to mark its semantics that way, so screen readers get no progress information for it. It needs a reusable one-argument semantics function for this.

DelayedAction is a small multi-purpose holder with a kind byte, a count and a LauncherAction. It already serves as a ValueProvider2 and as an er0, for example as the rememberSaveable init that builds an AnimatedIntSize for the scroll default state. IndicatorDrawing wants a one-argument semantics block. Rather than adding another class, I reuse DelayedAction under a new kind, 8. It now also implements pr0, whose h(Object) takes the receiver. It casts the receiver to SemanticConfig, sets SemanticsKeys.progressBarRangeInfo to ProgressBarRangeInfo.ZERO, and returns UnitValue.INSTANCE.

A convenience constructor taking only the kind forwards to this(0, null, kind). Because h is reachable on every instance, any kind other than 8 throws UnsupportedOperationException naming the kind. That way a misuse fails loudly instead of writing semantics by accident. A test should check that kind 8 sets exactly that key to ZERO and that other kinds throw. IndicatorDrawing's wiring, with its 240 by 4 dp size and the infinite transition, is a separate piece of work.